The credit payment tests only ever type one amount, so they would not catch a screen that pays a stale value: an amount kept from a failed attempt (third-party card not yet selected) or from a confirmation the user cancelled. The voucher check also only waits for the authorization number's text to be filled, so a voucher that fills it but never shows it still passes. The tests should prove that the amount typed last is the one paid or validated, and that the authorization number is actually visible on the voucher.

Today the third-card payment test types "100", taps apply, gets the "no third credit card selected" message, then selects the card and pays. It then checks the card at 280.0 and the savings account at 1100.75, which shows 100 moving. The first attempt and the real one use the same amount, so a screen that kept the value from the rejected attempt would pass. I'll type "120" after the rejection and before choosing the card. The card should then be at 260.0 and savings at 1080.75: each ends 20 lower than under the old amount. If the screen still sends 100, those figures fail.

The own-card test that checks the "exceeds the card balance ($645.30)" message has the same gap on a different path. Before payAnotherAmount with "645.31", I'll choose another amount, type "600", apply, and cancel the CreditPaymentConfirmationDialog. The message and the unchanged savings of 1200.75 then prove that 645.31 is the amount checked, not the cancelled 600. I'm keeping the existing assertions and adding steps before them, so the earlier expectations still hold as written.

In assertVoucher, waitUntil only checks that text_view_number_authorization has text. Text can be set on a view that is hidden, or whose parent is hidden. I'll add an assertTrue on isShown() after the wait, because isShown checks the whole ancestor chain and not just the view's own visibility. That covers every voucher checked through assertVoucher. The collector phone-payment voucher test builds its own check, so it needs the same line. The promotions partner-store helper probably also needs to wait until the department spinner has its items and a selected view before counting stores, because that spinner probably reloads the list once it fills. Without the wait, the store count could be read from the first page before the reload.